On the celebrities (leaderboard) screen, rows that scroll off and come back, or that get reused for another player, sometimes keep white text where they should not. When a row first shows the top-ranked player or a player with a highlighted score, rebound, assist or MVP cell, that text turns white on a red or coloured background. If the same row is later reused for a player without those honours, the background goes back to normal but the text stays white, so it is nearly unreadable. Every row should show the correct text colour for the player it currently displays.

In the adapter's convert, each highlighted cell follows the same pattern. When the condition holds, it sets a coloured background and white text: the rank label ce_hand_paimin under hand_bg, and the stat cells ce_mvp_df, ce_mvp_lb, ce_mvp_zg and ce_mvp, each keyed on its "1"/"0" flag. The else branch only resets the background, to R.color.title for the hand area and to transparent for the stat cells. It never touches the text colour. RecyclerView reuses view holders, so a TextView that was made white for one player keeps that white when the holder is bound to a player who does not meet the condition. The layout's default colour is only applied when the view is inflated, not on rebind.

The fix is to make each else branch restore the text colour explicitly, the same way it already restores the background. I'll use the layout's dark grey, 0x333333 at full alpha. That is the colour these cells are meant to show when not highlighted, and I'll note that in the existing comment on the score cell. I could instead reset all colours once at the top of convert and then override them in the true branches. Keeping the set and the reset side by side in each if/else matches how the backgrounds are already handled, and it makes a missing reset easy to spot.

This covers the edge cases: the rank label on rows outside the top positions, and each stat flag on its own, since a player can hold some honours and not others. I'll hard-code the colour as Color.argb like the white one next to it, not read it from resources. If the layout's default grey ever changes, these values need to follow it. I should check that 0x333333 really is what the item layout uses for these TextViews.

A test should open the board, take the first row (the leader, who has the MVP and score highlights), and rebind its holder to a later position whose player has none of them. It should then assert that the rebound row's text is no longer white. That pins down the recycled-view case that inflation alone hides.